On the match tab, a real finger tap on the like or more button of the top card does nothing. The buttons only respond when clicked programmatically. The card's contents also look as if they spill past the card's own edges. Tapping like should open the send-message dialog, and tapping more should open the bottom dialog, as they do on a click. This is the main interaction on the tab, so it matters that it works by touch.

I think the cause is in `CardLayoutManager`. It measures each card and centres it using `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`, then places it with `layoutDecoratedWithMargins`. That call probably insets the view by its layout margins, because the measured size it is handed does not include them. The item view then ends up smaller than the size its children were measured for, so children near the edges sit partly outside the item's bounds. Touch dispatch only hands an event to a child whose bounds contain the point, so a finger on the like or more button likely never reaches it, while `performClick` still works because it skips hit-testing. One option is to add the margins into the rectangle, but that would move the centring. Since the card is centred on its decorated measured size, I'll use `layoutDecorated` instead so the view gets exactly the size it was measured at. Other layout paths in that class may also use margins, and those still need a look.

The new test has to pin down both symptoms without using `performClick`. It builds `MainActivity` with `ConstantCacha.isSvoice` set to false and starts matching through `img_go`. It waits until there are three cards, a laid-out child and loaded question data. Then it asserts that every child of the top card lies within the card's width and height. A small tap helper dispatches a down and an up event at a view's centre through the activity window's decor view, so hit-testing really applies. The test taps like, expects and dismisses the "sendmessage" dialog, then taps more and expects "bottomDialog" to be added.